Screens that open the registration and phone-verification flows pass bare integers for the mode: 0 for register, 2 for forgotten password, 4 for gesture reset, 6 for phone binding. Nobody can tell what these numbers mean at the call site, and a wrong number silently opens the wrong flow. Callers should pass the mode by a readable name that the target screen owns.

Right now LoginActivity opens the phone-binding screen with PhoneVerificationActivity.launch(..., 6). It opens password recovery with RegisterActivity.startWithUser(..., 2, userEntity) and registration with startWithType(..., 0). The same magic numbers show up in LoginDialog and CheckGesturePwdActivity, and RegisterActivity reads its intent extra with a default of 0. The meaning of each number lives only inside the target activity. That is why these calls are fragile. I'll give each mode a public constant on the activity that interprets it, so the values sit next to the code that branches on them. I'm not adding a shared enum, because that would change the method signatures and touch far more code than this needs.

Every value has to stay the same as today. The constants must equal 0, 2, 4 and 6, so behaviour does not change. I also need to update the other callers and the default value in RegisterActivity.initView. A test should check that each entry point still lands in the same mode it did before.